The settings object Settings2 now exposes its values as Kotlin properties, but the shark screen still calls the old Java-style getters and setters for the cash-enabled flag and the red-packet expiry time. It should read and assign these the property way so it compiles and matches the rest of the app.

In this fragment the cash layout toggle and the click handler on binding.u both call Settings2.isCashEnabled() as a function. updateRedPkg stores the event's expiry by calling Settings2.setExpiryMillis(...). Settings2 is being reworked so that these values are properties. Other screens are moving over the same way: expiryMillis, firstRunDone, pollCount, trialActive and others become plain reads and assignments. Calls like these probably stop resolving once the accessor methods are gone, so this file has to follow. The fix is mechanical: read isCashEnabled as a property, and write expiryMillis with an assignment. event.getExpiryMillis() stays as it is, since the event class is not part of this change.

The behaviour should not change. When cash is enabled, binding.b shows; otherwise binding.d shows. The expiry value still comes from the event, and the label is still formatted from TimeUtils.now() and 10000L. The one thing I still need to confirm is that the isCashEnabled property keeps the same meaning as the old getter. A quick test could check that a RedPacketUpdateEvent leaves Settings2.expiryMillis equal to the event's value, and that the cash flag picks which layout is visible.